Opening a single feed item whose row has no "more" button, such as a recognition, fails while the row is being shown, because that button is assumed to exist. Such items should display normally, and posts that do have the button should still open their options sheet.

Right now `load()` fetches the item, stores `post`, and calls `showRow`. `showRow` binds a fresh view holder and assigns `more` from `findViewById(R.id.morebutton)`. Back in `load()`, the click listener is attached to `more`. A recognition's row layout has no morebutton, so the lookup returns null. That null then reaches `more` and the `setOnClickListener` call, which probably breaks the screen before the rest of `load()` fills in the attachments.

I'll make `showRow` the only place that touches the button. I look it up as a nullable `View`, and only when it exists I assign `more` and attach `ActionClickListener(post, 25, this, this)`. `post` is already set before `showRow` runs, so the listener gets the loaded item. Because the listener belongs to each newly bound holder, any re-render through `showRow` also keeps a working button, where before only `load()` wired it. The single-post test should check that a normal post's row shows its full content, now including "Comment". A recognition item should render without the button and without failing.